The audio service's playlist refresh step is named differently from one screen to the next (updatePlaylistState, commitPlaylist, refresh, refreshPlaylist, applyPlaylist), and other methods disagree the same way. The goal is one consistent service API so every activity and receiver calls the same names.

In this receiver, when a playlist comes back from the manager and the service was playing it (wasPlaying), I hand activity.playlist to audioService with setPlaylist and then call updatePlaylistState so the service rebuilds its queue. That happens in two places, the load path and the path that also updates the repeat indicator. The matching activity calls the same method, and so do its setResumePending and getPlayAction. Sibling receivers reach the same step through commitPlaylist, refresh or applyPlaylist, and the service connection through refreshPlaylist, which makes the service hard to follow.

I am moving the service and all its callers to one name, prepareQueue, rather than keeping aliases, because aliases would leave the inconsistency in place. Here only the method name changes. The wasPlaying guard, the setPlaylist call before it, and the later updateSeekBar and paused-state handling stay as they are. Every other caller has to move in the same step or the build breaks. That includes the activity and its renamed setShouldResume, getStartAction, getPlayOrder and hasTrack, and probably callers I haven't checked yet. A test should confirm that loading the active playlist still refreshes the service queue and leaves the paused state as it was.